On the manage-friends screen, if the group-member check request comes back with anything other than a valid reply, the validate button stays disabled for good. The pending message can still show after the delay, and the user cannot retry. A failed check should re-enable the button, cancel the pending message and clear the status text. Separately, tapping the list header should leave the group expanded on this screen and the similar log and user selection screens.

Today the validate button is disabled before the appGroupMemberCheck request goes out, and a 500 ms timer on handler is armed to show a pending message if no reply arrives. notifyWeb only acts when getResponseResult() equals WEB_REPLY_VALID, so only a valid check reply re-enables validateButton. Any failed reply falls through, leaving the button stuck and the runnable still queued. I will add an else branch for non-valid replies. It applies only when the command is appGroupMemberCheck, so other commands' failures are untouched. It re-enables validateButton, calls removeCallbacks(runnable) if handler is non-null, nulls handler and clears enterValidValue. Guarding on the command keeps the rest of notifyWeb's valid-only handling as it is. The null check covers a reply that arrives after the timer state has already been dropped. I will also update the three comments that imply only valid replies re-enable the button.

The group-click listener collapses and expands group 0 itself, then returns false. That probably lets ExpandableListView apply its own default toggle afterwards and undo the refresh. Returning true marks the click as handled. The same listener pattern exists in LVOnlineSublogsFragment, LVOnlineLogsSelectionFragment, LVOnlineLogsUsersFragment and LVLogSelectionFragment, so they all need the same change. A test should check three things after a failed check reply: the button is enabled, no pending message appears after 500 ms, and the text is empty. It should also check that tapping the header leaves group 0 expanded.